The message list has three rough edges. When a message's date string can't be parsed, the date field keeps whatever it showed before, so a reused row can display another message's date. A message with no title can crash the adapter, both when binding a row and when filtering. Searching is effectively case-sensitive: titles are lowercased but the query isn't, so typing a capital letter finds nothing. Rows should show the raw date on parse failure, tolerate null titles, and search should ignore case.

In onBindViewHolder, the date is parsed with inputFormat and reformatted with outputFormat. On a ParseException the code only prints the stack trace, so holder.dateView keeps its previous text. Because RecyclerView recycles holders, that text is probably a different message's date. Showing the unparsed string from getDate() is the simplest honest fallback. Leaving the field blank would hide information the user could still read.

The compose icon check calls getTitle().equals("Me"), which throws if the title is null. Flipping it to "Me".equals(...) keeps the exact-match behaviour and treats null as "not Me".

In filter, each title is lowercased but str is compared as typed, so any upper-case letter in the query makes every match fail. The doc comment even describes this. I'll lowercase the query too and update the comment. The same loop also dereferences a null title, so I'll skip items whose title is null rather than crash mid-filter.

The filtering branch is guarded by TextUtils.isEmpty, so str isn't null where it's lowercased. I'm using default-locale toLowerCase on both sides, consistent with what's already there.

Tests should pin down three things. A row bound with an unparseable date shows the raw string. A null-title message binds with the compose icon hidden. filter("ME") matches a title like "Meeting" and skips null-title items.